Browsing and searching the game library ignores the normalized title keys. The browse lists keep their plain SQL order, so accented or punctuated titles sort in odd places, and a search such as "ecl" does not find "Éclair". Nothing in the running app ever computes the keys or builds their indexes, and the readiness signal for browsing is hard-wired to "not ready". I want the title keys built as part of the library upgrade work, ahead of the other upgrade jobs. Once the keys and their indexes are in place, browse pages should sort and search by them.

Today the shortcuts module gives BrowsePagingRepository a constant flowOf(false) as its title-keys-ready signal, so the browse paths never switch to the sort and search keys. The comment beside it says this holds only until TitleKeyMaintainer joins the build. LibraryUpgradeRunner's job list starts at RetroIdAliasPruneJob, and its comment notes that the maintainer belongs first. The maintainer class exists in the data layer, but it has not been compiling against the real Room API. It uses property-style titleKeyDao, a call-style openHelper() and writableDatabase(), an inTransaction helper, and an execute() where LibraryUpgradeJob expects pendingCount(). It also treats a nullable TitleKeyRow as a Boolean.

So the fix has two halves. The first is to make the maintainer compile: call titleKeyDao() and use the openHelper.writableDatabase property. Use runInTransaction<Int> for a batch. Compare observeTitleKey's result against null. Add a countOutdatedKeys query that counts Retro rows whose keys_version is NULL or differs. I also need the matching generated-impl method. While I'm in there, RetroTitleKeys.fromTitle passes the search and sort keys to TitleKeys in swapped order, and that needs straightening out. I'm inferring that the first slot is meant to be the sort key.

The second half is the wiring, done with one single for TitleKeyMaintainer built from the database and libraryFlow. BrowsePagingRepository takes that instance's readyFlow(), and the same instance goes at the head of the upgrade runner's list. A separate ready flag could be kept in settings, but readyFlow() already folds in both outdated keys and the presence of every index in TitleKeyIndexes. Sharing one instance keeps its progress state consistent between the runner and the browse side. The now-unused flowOf import goes. One edge case: toggling simplified titles changes the version between 2 and 3, so readiness drops back to false until the keys are rebuilt. The NULL check in the count matters for rows that were never keyed.

The test should insert two unkeyed Retro rows, "Zelda" and "Éclair", and check that pendingCount() is 2. A runBatch should report 2 and leave pendingCount() at 0. After that, retroTitlePage should order g2 before g1 and match "ecl" to g2 only, and readyFlow() should emit true.